Tests that drive the app through its real screens with Flow have no way to see which of the app's own screens were started, or in what order. They can only see intents that leave the app. Tests need to assert on in-app navigation, such as which intent opened a screen and with which extras, without rebuilding activities by hand.

Flow keeps a stack of ActivityControllers for the live screens. It also keeps a public `outside` list for intents aimed outside the app. Every in-app start goes through `push(Intent)`, which either hands the intent to an existing single-task or CLEAR_TOP screen through onNewIntent, or builds a new controller. Once a screen is closed or reused, the intent that opened it is lost. So a test cannot check what the app asked for. The stack only reflects the current state, not the history.

The simplest fix is a public list next to `outside` that records every intent at the top of `push`, before the reuse check. That way it also captures intents delivered to an existing screen, in start order. Recording it later, only when a new controller is built, would miss the onNewIntent case. A test should pin down that a start reaching an existing screen still appears in the list, and that order is preserved. Tests moving off Screens.started probably want this.